The home screen's library lists mix songs, albums, artists and playlists. They cannot treat these items uniformly: there is no common way to get an item's id, and songs don't expose it under the name the lists read. As a result, highlighting the playing item and opening album or artist pages don't work.

Item today is a plain final class. It holds the song row under several aliases (entity, payload, info), each one for a different reader, but it shares no supertype with albums, artists or playlists. The home screen's list rendering reads each row's own record through `key` and compares its id with what is playing. It also hands rows to a click handler that needs an id to navigate. A song has neither `key` nor a shared way to report its id. So I make Item implement the new Entry interface, return `song.id` from `entryId()`, and add `key` as one more alias of `song`.

I could have added a switch at each call site on the concrete class. A single interface is better, though, because AlbumRef, the new album wrapper and the new artist wrapper all implement it too. The alias must be the same object as `song` so that id comparisons agree. A test should check that `entryId()` equals `song.id`, and that `key` is the same object as `song`.